When the task detail request in RenwxqFkActivity comes back as anything other than a success (is_login 0 and status 0), the server's error is shown, but the last good task data held by the screen is lost. Later actions then work on stale or broken data. The screen should keep its last successful load, and still show the error text.

Right now the detail callback parses the reply with Gson straight into the `res` field and only then checks `getIs_login()==0 && getStatus()==0`. On a failed reply the views are left as they were, and the toast shows `res.getErr()`. But `res` itself has already been replaced by the failed payload. Anything else that reads `res` later, such as the edit and prompt requests, probably gets a failed reply whose `getArr()` may be null. That breaks the promise that every view keeps what the last good load set.

My plan is to parse into a local `RwxqRes rwxq`. I'll assign `res = rwxq` only inside the success branch and toast `rwxq.getErr()` otherwise. The remaining code keeps reading `res`, so it needs no other edits. The sibling detail screens get the same treatment. A test should feed a good reply, then a failing one, and check that `res` and the views still hold the first load's data while the error is shown.